Three problems on the profit search screen. After coming back to the screen, any stored payout flag other than "0" is collapsed to "1", so the real value is lost. Agents at the deepest level of the agent tree are all added under the same id, so they collide. Picking an agent whose display text contains an extra hyphen shows the wrong segment as the agent number. All three should behave correctly.

In onRestart, put_type is read from BaseApplication with "0" as the default. If it is not "0", the first child of mLlRight is hidden, mLlRight is made visible, and mPUT_type is hard-coded to "1". So any other stored value from the isItClickable reply is thrown away. I'll assign the stored put_type itself, and update the comment above it to match. The visibility handling stays the same. Whatever later reads mPUT_type probably still needs a look, to confirm it copes with values besides "0" and "1".

In the tree builder, the innermost loop over child4's children calls new Node(j, n, ...) without advancing j, unlike what I'd expect at the levels above. Every leaf then shares an id, which breaks the parent/child links in the tree adapter. Pre-incrementing j gives each leaf its own id while n remains the parent.

setAgent splits the text "name-num" on "-" and takes index 1. A name containing a hyphen gives the wrong piece. Since the number comes last, I'll take the last element. That also avoids an out-of-bounds error when a name-only string yields a single piece, though it then shows that whole string.

Tests should cover:
- a restart with a stored value like "2"
- unique ids for leaves at the deepest level
- setAgent on "a-b-123", which should show "123"